The TikTok share dialog's preview player is driven through short, unclear member names such as `e_4.Z`, `x(...)` and `i(...)`. These do not say what they do and do not line up with the player's public API. The dialog should use the player's readable, documented calls so the code can be understood and maintained alongside the other share and subscription dialogs.

Right now the dialog builds a `SimpleExoPlayer` lazily and registers a `PlayerEventRelay` through `e_4.Z(relay)`. In the constructor it calls `player.x(true)`, sets repeat-one, hands the asset through `player.i(MediaItem.fromUri(...))`, and prepares. On dismiss it calls `x(false)` when `isPlaying` is true. On show it calls `x(true)` when `isPlaying` is false. Given how these are used, `x` is the play-when-ready setter, `i` sets the media item, and `Z` adds a listener. I will swap each for `playWhenReady`, `setMediaItem` and `addListener`. The calls, their order and their `isPlaying` guards stay as they are, so behaviour does not change.

The same rename is needed in the Ins share dialog, PopPro and its player initializer, and the preview activity. There, `g2`/`j1` become `SimpleExoPlayer`/`MediaItem`, the Glide calls get their readable names, and the dispatcher becomes `Dispatchers.IO`. I keep `setRepeatMode` as it is. A quick check should confirm that showing the dialog starts looping the asset, and that dismissing pauses it and resumes editor playback.